The shared Cancel button content still pulls its string lookup from the old util location and draws its label through the old components holder. Other button contents are being moved onto the app's i18n strings and the consolidated button composables. This one should match, so button labels render consistently and the old holders can be retired.

CancelButtonContent has two branches, the two shared singletons selected by $id. Each branch either skips when composition can be skipped or calls ComponentsKt.Label with StringResources.get("common.cancel"). StringResources is imported from util. Sibling files such as PassphraseButtonLabel, ButtonContent and SlotContent are moving the same way: they now import app.i18n.StringResources and draw labels with ButtonKt.Label. Once those moves land, this file probably becomes a stale caller of the old holders. I am changing only the import and the owner of Label. The key, the null modifier, the composer argument and the 0 flags stay the same, and so does the skip check, ((intValue & 17) == 16 && composer.C()).

I still need to confirm that app.i18n.StringResources exposes a get(String) method, because other callers use stringResource or getString instead. If it doesn't, I'll switch to whichever lookup it does offer. I also need to find any remaining ComponentsKt users. A test should check that both singleton instances render the "common.cancel" text and still skip when the composer reports it can skip.